The view-binding classes cast every result of rootView.findViewById to the field's view type, as in LivePkBinding's lookups for the PK result, score and main views. These casts are redundant noise across many bindings. They should go, and binding behaviour must stay exactly the same.

In LivePkBinding's bind, each lookup casts the result of rootView.findViewById(id) explicitly, for example to LivePKResultView, LivePKScoreView and LivePKView. Each result is then null-checked, and a miss breaks out of the missingId block. findViewById is generic on View and infers its return type from the assignment target, so the casts add nothing. The same pattern is in the other bindings, including AnswerInfoItemBinding, RankingAnswerBinding, ActivityWebViewBinding, LiveGiftBinding2, CoinInfoBinding and MessageBinding. I'll drop the casts in all of them the same way.

I'm not touching the casts of rootView itself, such as (RelativeLayout) rootView. Those are on a plain View, not on a generic findViewById call. Dropping a cast only moves it into the inferred generic, so a wrong id type still fails at runtime. I need to check that the compile target's findViewById is the generic form. I also need to check that the null checks and the missingId path are left as they are. A test should bind a full layout and one with a missing id, and confirm the same views come back and the same failure happens as before.